In the data-binding classes, the local that holds an item field's value is named with a type prefix, like javaLangStringItemTitle, when a plain field-based name would do. This is out of line with sibling locals such as itemTitle in QuestionItemRowBinding. The names should read consistently without changing behavior.

In SingleTextItemBinding's binding execution, a local String named javaLangStringItemTitle starts as null. When the dirty flags call for it and item is non-null, it takes item.title. It is then passed to TextViewBindingAdapter.setText for textView whenever (dirtyFlags & 0x3L) != 0. The name carries the fully qualified type for no clear reason. QuestionItemRowBinding already uses itemTitle for the same kind of value but javaLangStringItemIconName for the icon, so the two styles sit side by side. I'll rename the locals to itemTitle here and itemIconName there. Nothing else changes: the null default, the null check on item, the 0x3L mask and the adapter calls all stay the same.

Keeping the type prefix and adding it everywhere would also be consistent, but it is noisier, and itemTitle is already the common form. In QuestionItemRowBinding I need to check that itemIconName doesn't clash with itemTitle or any other local there. The other binding classes probably need the same sweep. There is no new behavior for a test to pin down; existing binding tests should still set the text and icon from the item and should still pass null when the item is null.